The account-type store still reads and writes through the old SharedPrefs wrapper, which the rest of the mine module is moving away from. Preferences should go through the utility library's SPUtils instead. The account type must still be saved to and read from the same "common_sp" file and "accountType" key, so previously stored values stay readable.

Today AccountTypeStore gets a SharedPrefs instance by commonSpName, writes the value with putInt under accountTypeKey, and reads it back with getInt. Other classes in the module, such as MineProviderImpl, are switching to SPUtils from com.blankj.utilcode. If this class keeps using the old wrapper, it becomes one of the last users of that type, so I want it on the same library. The fix is a direct swap: SPUtils.getInstance(commonSpName) gives the named preference file. Writing uses SPUtils's overloaded put, and reading uses getInt. The file name and key stay the same, so values already on the device are still read.

One edge case needs care. When nothing has been stored, the old getInt and SPUtils.getInt may return different defaults. I should check what SharedPrefs returned and keep callers' expectations the same. A test should save an account type and read back the same int from the same store name.